The new companions screen needs the user's saved passengers so it can show each one as a card with name and birth date. Today the orders view model exposes only a raw, untyped active-orders list, so the screen would have to dig passengers out of it itself. It needs a typed passenger list that stays current whenever that list is reloaded.

Right now OrdersViewModel keeps _activeOrders as a MutableStateFlow of List<Any?> and exposes it as activeOrders. The doc comment I'm adding says loadPassengers reloads that same list, so passengers probably sit in it alongside other item types. A companions grid built from CompanionCard needs Passenger objects, not Any?. I'd rather derive the list from _activeOrders than keep a second MutableStateFlow that loadPassengers would also have to write to, because two copies could drift apart. Mapping with filterIsInstance<Passenger>() drops nulls and any non-Passenger entries.

To expose it as a StateFlow I use stateIn on viewModelScope with SharingStarted.Eagerly and emptyList() as the start value. That gives the screen a value it can read synchronously, and the flow is cancelled with the view model. This needs the androidx.lifecycle, flow operator and Passenger imports. A test should push a mixed list into the orders flow and check that only the Passenger entries come out, in their original order. It should also check that the list starts out empty.